The view model's font-applying method is called `applyFont` in some places, while the fragment already refers to it as `m.b`. That mismatch keeps the style screen's callers out of step. The method should be known by the single name `b`, and every place that applies a font should call it that way, with unchanged behaviour.

Right now `StyleContentObserver` takes the incoming `MaterialsCutContent` and resolves its `e` through `EffectConfig.fromPath(...).getResourcePath()`. It stores the result as `FontFileManager.defaultFontPath` and hands it to `WordEngine.g`. It then sets `fragment.w` to true, makes `u` visible and `v` invisible, and calls `fragment.m.applyFont(e, c)` with the raw `e`. The fragment's own comment already says "m.b (applyFont)". I am also moving the download-success handling out of the inline lambda into `UiUpdateObserver(this, 9)`, and that code probably calls `m.b`. Keeping both names would leave the callers disagreeing, so I am renaming the method itself to `b` rather than adding an alias.

Besides this observer, `StyleClickListener` needs the same switch in both branches, including the fixed system font fallback. So does `MaterialItemClickListener`. The comment here that names `applyFont` should now say `b`. Nothing about the arguments changes. A test should pin down three things when a non-null content arrives: `b` receives the raw `e` and `c`, `WordEngine.g` and `defaultFontPath` get the resolved resource path, and the `w`, `u` and `v` states change as before.